Sheet headers and detail screens read the toolbar binding's leading button as closeButton or navigationButton, and its trailing icon as actionButton. The toolbar binding exposes neither name, so those screens cannot compile. They also need to set the trailing icon's image, for example delete or share, and make it visible.

Today the toolbar binding only gives the search button an extra public name, modifyFlightSearch, for the flight screens. The back button and the menu button are handed to the constructor, but nothing else can reach them under the names the sheets and detail screens use. The simplest fix follows the same pattern as modifyFlightSearch. I add final fields closeButton and navigationButton that both point at backButton, and a final field actionButton that points at menuButton. I assign all three in the constructor. I don't rename or restructure the layout, because other readers probably still use the existing names.

The trailing icon also needs its image chosen per screen. I'm adding setActionIcon(int). It sets the image resource on menuButton and forces it to VISIBLE. That covers the case where the layout hides the menu button by default. A test should check two things. First, closeButton, navigationButton and backButton are the same view instance, and so are actionButton and menuButton. Second, after setActionIcon the button shows the given drawable and is visible.